Package data is described under different field names depending on the screen: saved packages, pickup, drop-off, COD and reorder forms each name the label, category and id their own way. These should be unified into one consistent package entity, so screens and mappers can share it without per-form translation, and the pickup walkthrough suggestions must keep showing the same three suggestion strings.

Right now the pickup sender detail fragment builds its walkthrough package suggestions as three PackageData entries whose text sits in packageSize, filled from the three pickup_walk_through_package_suggestion strings. The unified PackageData now holds the human-readable name in packageLabel. The package row view holder reads packageLabel when it fills the suggestion dropdown, so text left in packageSize would probably show up as blank suggestions. Moving the strings into packageLabel keeps the same visible text and fits how the saved-package adapter, FieldDetailPackage and the mapper now read the label.

Everything else can stay at the entity's defaults. Quantity, for example, defaults to 1, so these placeholders need nothing more. I should check the rest of the code for any other uses of packageSize or the old field names. A test should confirm that setPackageSuggestions receives three entries whose labels match the three suggestion strings, in that order.